The login screen's logo-sizing listener still refers to the activity's logo view by an old field name, which no longer matches the activity after its view fields were renamed. The listener must compile against the renamed field so the logo keeps being resized after layout.

The global-layout listener attached to the login activity removes itself and reads the logo's current layout params. It picks a new square size depending on whether UIUtils.a().c() exceeds UIUtils.a().b(), then writes that size back to both height and width. It reaches the logo through this.activity.logoView in three places. The activity's view fields are being renamed to clearer names: the logo becomes appLogo, and the title layout used by the status-bar listener becomes titleView. Every reference has to follow, or these inner listener classes stop compiling.

I only need to swap the field name at those three sites. The sizing logic and the self-removal on first layout stay exactly as they are. The declaration and binding of appLogo in the activity, plus any other users of the old name, still need a check. A test should confirm the logo ends up square at the computed size and that the listener runs only once.